The UI tests for the friends screens only check that names and buttons appear. They never check that the text can actually be read. Text can be clipped with no room to show, or be too close in colour to what is behind it. Add readability checks for the Facebook-friends list in AddFriendsActivity and the group member list in GroupActivity, so that layout or colour regressions get caught.

FriendsTest opens AddFriendsActivity and waits until "Cy Reed" shows. Then it checks the Add and Respond buttons on the Ada Pike and Ben Moss rows. It also opens GroupActivity from the "Climbers" row and waits for members to load. None of these checks look at whether the rendered text fits or contrasts with what is behind it. A shared helper in JobTestSupport, assertReadable(Activity), is becoming available. It idles the main looper briefly, then walks the window's decor view. It fails on text that has no room or a contrast ratio below 3. Text over art or a button's own shape is skipped.

Where the call goes matters. It has to come after each waitFor, once the recycler rows are bound. Otherwise an empty screen would pass trivially. So I call it right after the "facebook friends" wait and right after the "members" wait, before any clicks change state. Those two calls pin down the test's value for this file. The other test classes get the same treatment separately. Any failures it surfaces would need layout or colour fixes, and where those belong probably still needs a look.